In the background picker's thumbnail grid, scrolling quickly sometimes makes a cell show the wrong background image for a moment, or keep showing it. A decode that finishes late lands on a view that has since been recycled for another item. Each cell should only ever show the thumbnail for the background it currently represents.

Right now `loadThumbnail` checks `bitmapCache` for the resource index and, when the bitmap is missing, starts an async decode. When the decode finishes, its post-execute step caches a non-null bitmap under `index` and calls `setImageBitmap` on `target` with no further check. A grid recycles its item views, so by then `target` may already belong to a different index. The stale result then overwrites the cell's correct content. The cause is that the task still holds the view and has no way to know whether that view still wants its result.

I'll tag the `ImageView` with the index it is meant to show at the start of `loadThumbnail`. The task will apply the bitmap only when `Integer.valueOf(index)` equals `target.getTag()`. Caching still happens for every non-null result, so the work isn't wasted. Cancelling the earlier task would also work, but comparing tags is simpler and safe even when several tasks run at once. I need to check that nothing else uses the view's tag. A test should load index A into a view, re-tag the view to B before A's decode finishes, and confirm the view never shows A.